Lazy-loading proxies break under concurrent first use. Two threads can both trigger the load, and a thread can fail when the method lookup for the loader's class is not ready yet. Calling equals or hashCode on a proxy also fails. The load should happen once per handler, concurrent calls should work, and proxies should compare and hash by identity.

Today, invoke checks `instance == null`, calls `loader.load()` without any lock, and only then fills `memoizedMethodPointers` for the loader class. That fill is synchronized on the method's declaring class. Two racing threads can both call `load()`, and without volatile a thread may see a stale value. A thread that finds `instance` already set skips the block entirely. It can then reach `memoizedMethodPointers.get(loaderClass)` before the map for that class exists, which probably gives a NullPointerException. I'll make `instance` volatile. I'll enter the block when either the instance or the class's map is missing. Inside it I'll use a double-checked load under `synchronized (this)`, so each handler loads once. A throwing `load()` still leaves `instance` null, so the next call retries.

Separately, equals and hashCode are declared on Object, not on the interfaces, so the lookup returns null and `m.invoke` fails. When `m` is null I'll answer for the proxy itself: equals compares `proxy == args[0]`, and otherwise I return `System.identityHashCode(proxy)`. That fallback covers any unmapped method, which is fine only if equals and hashCode are the only ones that reach it. The population code still needs a look to confirm that. Tests should check that concurrent first calls invoke `load()` exactly once and that no call fails. They should also check that proxy equals and hashCode follow identity.